When a chapter finishes caching while the chapter list is filtered by a search, the cached mark shows up on the wrong row, or on none at all. Only the row of the chapter that was saved should refresh. Also, saving the reverse-order setting should stop adding stray empty, comma-only entries to the stored list of books.

The "saveContent" observer in observeEvents checks that the event is for the current book, adds the file name to adapter.cacheFileNames, and then calls notifyItemChanged(it.index, true). That treats the chapter index as the adapter position, which only holds when the adapter shows every chapter in order. Once a search narrows the list, positions and chapter indexes no longer match, so the wrong row refreshes or the position points past the end. I'll find the position by searching adapter.items for the chapter whose index equals the event's index, and refresh only when a match is found. When a search hides the saved chapter, the lookup finds nothing and nothing refreshes. The file name is still added to cacheFileNames in every case, so the row should show as cached once it comes back into view. For this, the adapter's items list has to be readable from outside, with a private setter. A linear scan is probably fine at these list sizes.

In the CHAPTER_DAOXU handler, the loop over itr appends "element," for every element, including empty ones. An empty entry, probably the one left after the trailing comma, turns into a lone comma that gets saved through AppPrefs.setDaoxuBook. I'll skip empty elements. Tests should cover a save event while a search is active, a save for a hidden chapter, and toggling reverse order repeatedly without the stored string picking up empty entries.